Sorting ad load records can throw "Comparison method violates its general contract" or give unstable order, because two records with the same load time, or with the same eCPM when one loader is idle, each claim to sort before the other. The ordering needs to be consistent in both directions.

In AdLoadRecord.compareTo, the load-time branch returns -1 whenever this.loadTime is less than or equal to the other's, and 1 otherwise. When both load times are equal, a.compareTo(b) and b.compareTo(a) both give -1, which breaks antisymmetry. The idle branch has the same flaw: if either loader is idle it returns -1 when this eCPM is greater than or equal to the other's, so equal eCPMs again give -1 both ways. Sorts such as TimSort can detect this and throw, and ordered collections can misbehave.

For load time I use Long.compare, and when the times are equal I break the tie with Integer.compare on the two loaders' hashCode values. That keeps the result symmetric and gives distinct loaders a fixed order instead of 0. For the idle case I only decide on eCPM when the values actually differ, using a strict greater-than. Equal eCPMs then fall through to the priority checks that follow. A test should compare pairs in both directions, with equal load times and with equal eCPM plus an idle loader, and check that the signs are opposite.